The registration test for spawn eggs and the Ttalloy capsule test both call `useOn` on the item to place things in the world. That call does not match the method the item class actually exposes in this build, so the tests fail to compile. Both tests should build and run again.

In RegistrationsTest, each "myxinis_mobs" key ending in "_spawn_egg" is turned into an ItemStack. The test takes `m_41720_()` and calls `useOn` with a UseOnContext at `pos`. It then checks that exactly one entity appeared and that its type matches the egg name with "_spawn_egg" stripped. TtalloyTest's `useCapsule` does the same with a capsule at BlockPos(0, 64, 0). The problem is that `useOn` is probably not the method name the item class offers here. The same lines already use names in the `m_NNNNN_` form, such as `m_41720_`, `m_135815_` and `m_41619_`, so the use-on method should be called by its matching name, `m_6225_`.

I'm renaming the call in both tests instead of adding a helper. The rest of each test stays as it is, so the entity-count and entity-type checks still cover what they covered before. Other test files may call `useOn` in the same way, and I still need to look for them.